In the game's quality menu, picking a quality shows a success toast and marks the option as selected, but nothing tells the player on screen which quality is active. The chosen option should be drawn in a different colour from the others, so the current setting is visible at a glance.

The existing MenuTest picks the high quality option. It checks that the success toast text matches R.string.gaming_quality_success and that the high view reports isSelected(). That covers the state, but not what the player sees. The only other change is in this test, so the selected-state backgrounds on the check views are probably already in place, and I only need to pin the visible difference in the test.

I'll take the current drawable of each view's background, for the picked high option and for the low option. I'll cast each to a GradientDrawable and assert that their colours differ. I compare against a sibling instead of a fixed value so the test doesn't depend on exact palette values. The cast assumes the backgrounds are selectors over shape drawables, which I still need to confirm. If getColor() returns null, the test fails with an exception rather than an assertion error.